The app reads the logged-in user's state through several helpers, such as UserUtil and UserInfo, and Kotlin callers go through UserSession.Companion explicitly. This makes call sites inconsistent and noisy. Every read of session data, including the compliance-version check in the K-line settings dialog, should go through UserSession in one plain style. Behaviour must not change.

In the K-line settings dialog, three places read the compliance flag as UserSession.Companion.isComplianceVersion. They are initView, setTvOneTapDisclaimerVisible, and the path that restores oneTapGroup after the chart settings layout is shown. That flag decides whether oneTapGroup and oneTapDisclaimer are hidden. Naming Companion explicitly works, but Kotlin lets a companion member be read through the class name, so writing UserSession.isComplianceVersion reads the same value. This is purely a spelling cleanup in this file, and the visibility logic stays exactly as it is, including the rule that oneTapGroup is only restored when the app is not the compliance version.

The wider effort is to move Java callers off UserUtil and UserInfo onto UserSession. Those callers include the chart activity, the commission screens and the commission presenter. Java cannot drop Companion unless the members are @JvmStatic, so UserSession probably needs that, which still needs a look. No behaviour changes, so a test should confirm that in compliance mode the one-tap group and disclaimer stay hidden and that outside compliance mode they show.